When the splash screen fails to load the user's data at startup, it immediately relaunches itself and keeps looping with no feedback. It should instead show the no-connection sheet so the user can retry, and the sheet should close cleanly on retry.

In SplashScreenActivity, the failure branch of the Firestore completion listener hides the progress and logs the exception. It then builds a new Intent for SplashScreenActivity, starts it and finishes the current one. On a persistent failure this is a tight restart loop with nothing on screen to explain it. The class already has showNoConnectionDialog(context), a bottom sheet whose proceed card calls restartActivity(v). Reusing that sheet gives the user a visible state and a manual retry, which beats adding a backoff or a new screen.

The catch is that the proceed listener restarts without dismissing the sheet, so the dialog can outlive the activity that owns it. I'll dismiss the sheet first and then call restartActivity. A test should check that a failed lookup leaves a showing sheet with R.id.proceed and starts no new activity on its own. It should also check that tapping proceed dismisses the sheet and restarts.